On the current play queue screen, when a track starts playing on the speaker, the list does not reliably show which row is playing. The new track's title should take the selected text colour, and the previously playing track's title should go back to normal. Users rely on this marking to see where playback stands in the queue. The queue screen's test should also check this, not just the speaker's state.

Today the queue test taps a row and waits until the kitchen speaker reports that index with state "PLAYING". It then deletes the last row with its bin icon and leaves with Back. Nothing checks what the list itself shows. The highlight of the playing title probably does not follow the speaker's index once playback changes. The old row may keep the selected colour, or the new row may never get it. I still need to look at how the adapter decides the colour before I change it.

The fix belongs in the screen's row rendering. Each row should compare its position with the current play index and apply ThemeColors.textSelected only to that row, and the list should refresh when the speaker's index changes. The test reads the rendered state rather than any adapter field. A helper gets the shown row via UserSteps.shownRow, offsets it by the list's header view count, and checks that the vsong_name TextView's current text colour equals ThemeColors.textSelected. Rows are 1-based, so the helper subtracts one.

Edge case: the row played before. If the tapped row is 1, the previous one is taken as 2, otherwise as 1. Updates arrive asynchronously, so the test first uses idleUntil for both conditions and then asserts that the new row is marked and the old one is not. This pins down that the marking moves, rather than only that it appears.